ChatToolPhase.getEntries() returns an unclearly named hz3 list type built through EnumEntriesKt.b. Callers expecting Kotlin's standard enum entries type cannot use it directly. It should return the standard type so it matches the other enums being moved the same way.

Right now ChatToolPhase keeps a static ENTRIES field of raw type hz3, filled by EnumEntriesKt.b(values()). getEntries(), annotated with the equally unclear bn8, returns it as hz3<ChatToolPhase>. Neither name says what the type promises. Sibling enums in the same package, such as ChatPlanState, ChatPlanPriority, ChatPlanEntryStatus and ChatUserMessageDisplayMode, follow the same pattern. Enums in other packages use a similar EnumEntryList variant. I want all of them on Kotlin's own EnumEntries and EnumEntriesKt.enumEntries so callers get one well-known contract.

I will change only the import, the return type and the field type, and build the field with enumEntries(values()). I will leave bn8, the raw field declaration and the initialization order alone. The existing comment still holds: the constants are initialized before ENTRIES, so values() already contains all five phases when it runs. Any callers typed against hz3 probably need a look. A test should check that getEntries() is an EnumEntries holding all five constants in declaration order, including CANCELLED last.